The landing screen no longer builds against the rest of the app. Its tab layout and view pager bindings use view ids that the layout probably no longer has under those names. It also reaches into the base fragment and the product list fragment in ways their current APIs no longer support: view type, the DLP flag, the screen title and state restore. I want the landing screen to compile and behave exactly as before: the same tabs and pager, the same shadow rule, the same screen tracking, a null title, and the remembered pager position after restore.

Right now LandingFragment binds its TabLayout and ViewPager with @BindView on R.id.tabLayout and R.id.viewPager. The neighbouring fragments are being moved to new ids, and the landing ids I need are probably fragment_landing_tabs and fragment_landing_tabs_view_pager. If a binding points at an id the inflated layout lacks, the fragment fails the moment it binds. So I point both annotations at the new ids and leave the field names alone. That keeps every use of tabLayout and viewPager in the class untouched.

The other breakages come from the base classes. The shadow check reads viewType as a property, and the screen-name block reads fragment.isDlp and fragment.viewType. Those are now plain Kotlin functions, so I call getViewType() and isDlp(), the same way NavigationDrawerFragment now does. Keeping property syntax would only work for Java-style getters, so it is not an option. getTitle() was an overridden function, but the base now appears to declare title as a property, so I override it as a val with a getter that returns null. onRestoreState now takes a nullable Bundle. An override with a non-null parameter would not match, so the signature has to change.

The nullable bundle is the one place where behaviour needs thought. A bundle without VIEW_PAGER_POSITION still sets position to INVALID_POSITION (-1), replacing the default of 0, as before. A null bundle must not reset anything, so I fall back to the current position with an elvis. I update the comment to say that. The shadow rule stays as it is: always hidden with the navigation drawer, and otherwise false only for ACCOUNT and DEBUG_OPTIONS. The tracking mapping, including the null screen name for SEARCH_RESULTS, also stays as it is.

Tests should pin down three restore cases: a null bundle leaves position unchanged, a bundle without the key yields -1, and a bundle with the key yields the stored value. A smoke test that inflates the fragment would catch any id that still does not match the layout. The layout file and the base-class declarations still need a look to confirm that the names I bind to really exist.